In the relationship onboarding flow, the screen shown for a typed prompt (the "time together" / duration question) is backed by a class called SelectButtonsFragment2. The name says nothing about its purpose and is easy to confuse with SelectButtonsFragment. It should get a name that reflects what the screen does, so the navigator and its callers read clearly.

RelationshipOnboardingNavigator maps each onboarding step to a fragment. A SetupPrompt.TypedPrompt goes to SelectButtonsFragment2.FragmentFactory.newInstance(step), which stores the prompt under "duration_arg". Right next to it, a SetupPrompt.PendingPrompt builds a plain SelectButtonsFragment. SelectButtonsFragment2 implements TimeTogetherView, so its real job is asking how long the couple has been together. The "2" suffix hides this and invites mixing up the two classes. I am renaming it to RelationshipTimeSinceFragment and keeping the same companion FragmentFactory and the same newInstance signature. That way the navigator only changes the class name. Adding a second class or an alias would leave the confusing name in place.

Every other reference has to follow: the click-listener switch that casts to the fragment and reads its VERSION constant, plus any layouts or other imports, which still need a check. The "duration_arg" key stays unchanged, so the presenter keeps reading the same bundle. A test should confirm that a TypedPrompt step produces a RelationshipTimeSinceFragment whose arguments hold the prompt under "duration_arg".